The order detail screen's result handler reaches straight into activity helpers to fill the locate fields on the first load and to show the loading state. Each of these two steps should be its own unit that can be tested apart from the whole activity.

Today `orderDetailResultHandler` handles a successful result this way. When `viewModel.oldOrder.orderId` is zero or below, it launches on `viewModel.mainContext()` and calls `orderDetailOldHandler(result)`. It then assigns `viewModel.oldOrder = result.data`. On `ResultApi.Loading` it launches on the main context and calls `displayLoading(true)`. Both steps are tied to the activity, so I can only check them by driving the full screen. I will move each step into a small callable object. It is built from the `OrderDetail` receiver (and the result, where needed) and invoked inside the same launched block. I am not adding more extension functions, because a separate object can be built and run on its own. It also keeps the handler a thin dispatcher.

The objects sit outside the class, so the members they touch must no longer be private. `viewModel` and the event, sync-packet and loading handlers become internal. The other private helpers these objects use still need a check. One edge case matters. The launched block runs after `oldOrder` has already been overwritten. So the field updater has to read the `result` passed to it, never `viewModel.oldOrder`. Tests should pin down three things: fields update only when the old `orderId` is at most zero, a later success does not touch them, and `Loading` still brings up the loading display.